The Penerimaan view models call their use cases and callbacks through an explicit `.invoke(...)`. Kotlin lets an object that defines `invoke` be called like a function, so the call sites should use that plain form. This is purely for readability and consistency, and behaviour must stay the same.

In PenerimaanDetailViewModel, `getPenerimaanDetailFromDB` calls `getPenerimaanDetailByIdUseCase.invoke(p.trxno)` and collects the flow. `onDeletePenerimaan` calls `deletePenerimaanUseCase.invoke` and then `deletePenerimaanDetailUseCase.invoke`, both with `p.trxno`. Since `invoke` is what Kotlin calls for the function-call syntax, I can write `getPenerimaanDetailByIdUseCase(p.trxno)` and `deletePenerimaanUseCase(p.trxno)` with no change in meaning. The arguments, the order of the two deletes, the early `return@launch` when `state.penerimaan` is null, and the `isNotEmpty` check before `updateState` all stay the same.

The other Penerimaan view models use the same pattern, so I'm converting them together. That covers the sukses, list and scanner view models, including `callback(newTrxNo)` in the scanner. I am leaving any other features' view models alone for now; whether they also use explicit `.invoke` still needs a look. No new test is needed. The existing tests should still pass, confirming the same use cases are called with the same trxno.